The top dialog card has two problems with dismissal and taps. First, the 10-second auto-dismiss timer keeps running after the card has already been dismissed. If the user swipes or taps the card away sooner, the slide-out can run a second time against a fragment that is gone. Second, a touch that the system cancels is treated as a tap when it moves little, so it can log a click and launch the target without any real tap. A cancelled gesture should do nothing, and nothing scheduled by the card should fire once it is destroyed.

Today, when the card is shown, the fragment posts a delayed runnable on its handler that calls dismissDelayed after 10000 ms. Nothing ever removes that runnable. onDestroy only calls super. So if the card goes away through a drag or a tap first, the timer still fires later and runs the slide-out again on a destroyed fragment. The fix I want is to clear the handler in onDestroy with removeCallbacksAndMessages(null). Cancelling by handle would mean keeping a reference to the runnable. Clearing the whole queue is simpler, and it also covers anything else this fragment's handler might hold. I should check that the handler is not shared with some other owner that expects its messages to survive. Probably it is per-fragment.

In handleIconTouch, UP (1) and CANCEL (3) both reach the decision at the end. Travel over 10px on rawY calls slideOutAndFinish. Anything else runs the tap path, which logs "cl_tkt_click" and goes on to launch the target app. So a CANCEL with little movement counts as a tap, which is wrong. I will narrow the else branch so it runs only when action == 1. A drag past 10px on CANCEL still dismisses, which seems reasonable because the user clearly moved the card. A short CANCEL now does nothing, and the card stays until the timer fires. I also need to update the comments near the postDelayed call and in the touch handler so they describe the new behaviour.

For tests, I want to pin down three things. A CANCEL with under 10px of movement must not record the click event or start anything. An UP with the same movement still does. After the fragment is destroyed, advancing the main looper past 10000 ms must not trigger dismissDelayed or a second slide-out.